The home screen's navigation goes through a router helper whose entry points are unclear. In this fragment the calls read as `Router.i().c(path)` and `Router.i().k(this)`. Elsewhere in the home module the same work goes through `Router.getInstance()` or a class named `p`. Nobody can tell from these call sites what runs or which routing library handles them. The home fragments and the home adapter should all call the routing library's own API, so that every navigation and injection point reads the same way. Routes, extras and behaviour must stay exactly as they are.

In this fragment, every navigation and the one field-injection call go through `unnamed.Router`. `onCreate` calls `Router.i().k(this)`. The search and map-find callbacks, the long switch over menu titles, and the "帮我找房" entry all call `Router.i().c(path)`, some then chain `withInt` or `withStringArrayList`, and each ends with `navigation()`. The fragment already imports ARouter's `@Autowired` and `@Route` annotations. So `c` probably returns an ARouter postcard, and `k` is probably ARouter's inject. The method names give no hint of either, and that is the problem. A reader has to chase the helper to learn that `k` fills the `@Autowired` fields and `c` builds a route.

Sibling code in the module shows the same inconsistency. `HomeV2FragmentCopy` and `HouseListAdapter8` call `Router.getInstance().build(...)`. `HomeFragment` uses a class named `p` with the same `i()/k()/c()` shape. I want one spelling everywhere, and the clearest is the library's own. That means `ARouter.getInstance().inject(this)` for injection and `ARouter.getInstance().build(path)` for routes. I prefer this to giving the helper better names, because a wrapper that only forwards adds an indirection nobody asked for. It also leaves a second name that people would keep mixing with the real one. I'll leave the helper class itself alone for now. Other callers outside these files may still use it, and that still needs a look before anyone deletes it.

In this file, I import `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed.Router` import. Then I rewrite each call site one for one. Every chained extra has to stay byte-for-byte the same: the route strings, the `pageType` values 1, 2, 3, 4 and 0, and the choice between `type` and `feature` as the list key. The "帮我找房" route keeps `withInt("type", 0)`. The `"全部法拍"`/`"全部拍卖"` case keeps passing an empty `type` list. I won't touch the odd `super.onCreate(null)` or the `zv0.f().v(this)` registration, or the comment tying it to `onDestroy`. They sit beside the inject call but are outside this task.

Ordering matters. The inject call has to stay where it is in `onCreate`, before anything reads the `@Autowired` fields. Moving it later would leave those fields at their defaults without any error. Once the import is gone, any `Router` reference I miss will fail to compile, so stragglers in this file surface on their own. Cases in the switch that use other navigation, such as "估成交价", I'll check rather than assume. In `HomeFragment`, the `p` import goes away together with its calls. I need to confirm nothing else in that file still uses `p`.

Along with this file, I update `HomeV2FragmentCopy`, `HomeFragment` and `HouseListAdapter8` in the same way, and probably a few more modules that share the pattern. I'll search the project for `Router.i()`, `Router.getInstance()` and `p.i()` to find the rest. That way the home module doesn't end up half-converted.

A test should pin down that the extras each entry sends are unchanged. Tapping each home menu title should reach the expected route with the expected `pageType` integer and the expected list under the expected key. For example, "变卖" should send `pageType` 4 and `feature` holding "7". "全部法拍" should send `pageType` 0 and an empty `type` list. A second check should confirm the `@Autowired` fields on the fragment hold the values passed in the launch arguments once `onCreate` finishes. That shows injection still happens and still happens early enough. The search and map-find callbacks should also open `/home/SearchV2` and `/fast/MapFindHouse` after resetting the menus.